Instance-loop failures during Parcelable deserialization currently surface as an exception of an unclearly named type `y` in some wrappers and as `InstanceLoopException` in others. Callers and crash reports should see one consistent, recognizable Parceler runtime exception from every wrapper, so handling and diagnosis work the same everywhere.

In the `read` path of this ClientCancelSubscription wrapper, when `identityMap$$0.a(identity)` reports a known identity and `c(identity)` says it is still being built, the code throws `y` with the "instance loop was detected" message. If the identity is known but not in progress, it returns the cached object from `b`. Sibling wrappers such as Note, Detail and Currency throw the same `y`. Others, like SearchByItemsRsp and Session, throw `org.parceler.InstanceLoopException`. So the exception type depends on which wrapper fails, and `y` tells a reader nothing.

I'll throw `ParcelerRuntimeException` here and import it in place of `y`, keeping the message text exactly as it is. The same swap is needed in every wrapper, whether it uses `y` or `InstanceLoopException`. I also need to check that no code still catches `y` or `InstanceLoopException` by type. Whether `y` has other uses in this file still needs a look before I drop its import. A test should parcel an object whose identity is marked in progress. It should assert that reading throws `ParcelerRuntimeException` with the unchanged message, and that a completed identity still returns the cached instance.